The date and time listeners for the history range each copy `which` into a local `selected` before branching. The copy adds nothing and makes a reader check that the two can't diverge. Both listeners should test the field directly and keep their behaviour exactly as it is.

In the time listener, `onTimeSet` builds a 1970-01-01 calendar at the chosen hour and minute and adds the raw zone offset. It copies `this.which` into `selected`, and on 0 or 1 it adds the result in seconds to `activity.startTime` or `activity.endTime`. `HistoryDateSetListener.onDateSet` does the same copy before setting those fields to the chosen midnight. Nothing in either method writes to `which` between the copy and the checks, so the local variable is only noise. I'll compare `this.which` against 0 and 1 directly in both places.

Behaviour should stay the same. Values other than 0 and 1 still touch neither field. The arithmetic, the "add the time to the stored midnight" ordering and the follow-on dialog logic stay as they are. A test should pin down that `which` 0 updates only `startTime`, 1 updates only `endTime`, and any other value changes neither, for both listeners.